Clearing the app's settings, which happens whenever a user's data is wiped, also forgets which server this install talks to. Once the server address can be configured per install, that means every logout sends the app back to the default server until someone sets it again. Everything else in the settings should still be wiped, but the server address belongs to the installation, not the user, and should survive. Separately, the "no internet" snackbar wires up its settings button by reaching into the snackbar's internal layout. It should use the normal snackbar action instead, so it keeps working if that layout changes.

Today clearSettings opens "SETTING_PREF", calls clear() and commit(), so every key is gone synchronously. That includes "base_url", which is probably where the configurable server address now lives. Other code is moving from hardcoded hosts to ApiClient lookups, such as ApiClient.getUploadUrl in the product list adapter. Wiping it during a logout or reset would quietly point the app back at whatever default ApiClient falls back to. I want to read "base_url" before clearing and, only if it was present, put it back on the same editor before commit(). Because clear() and putString() go through one editor, the result is a single synchronous write. An install that never had a base_url still ends with an empty file, so I don't write a null or empty value. I also need to update the method's doc comment so it no longer claims every key is removed. The callers of clearSettings still need a look, to confirm none of them relied on base_url disappearing.

The snackbar code copies what Snackbar#setAction does internally. It takes snackbar.context and snackbar.view, casts the first child to SnackbarContentLayout, and sets hasAction directly, with SnackbarActionListener around the click handler. That cast throws if the layout differs, and it depends on fields that aren't part of the public API. Calling snackbar.setAction with the string resource and objListener gives the same visible result: the action is shown with that text, or hidden if the text is empty. Afterwards the TextView, SnackbarContentLayout and SnackbarActionListener imports go unused. I'll drop them, and check whether SnackbarActionListener is still used anywhere else.

Tests should pin down three things. Clearing keeps base_url when it was set. Clearing removes every other key. Clearing with no base_url leaves the preferences empty. For the snackbar, a check that the action shows the internet-settings text and that clicking it runs objListener is enough.